Activities started by the test driver run as if the user had refused every runtime permission the app asks for. Screens that need location, camera, microphone or storage may then take their "no permission" path. Tests such as logging in and landing on home should run as a user who has allowed them.

Today AppDriver.start resolves the activity class from the intent's component and drives it through Robolectric.buildActivity(...).setup(). Nothing sets permission state on the application, so any check for a dangerous permission comes back denied. A flow like login then opening HomeActivity probably asks for or checks location, camera, audio or storage. Under test it would branch into a request dialog or a refusal instead of the normal path.

The simplest fix is to grant these permissions on shadowOf(app()) at the top of start, before the activity is built. That way every activity launched through the driver, and whatever it then starts, sees them as allowed. Granting per test would repeat the same list everywhere. The list is ACCESS_COARSE_LOCATION, CAMERA, RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and it should be checked against what the app actually requests. The doc comment needs to state this assumption. A login-to-home test should pin it down by reaching HomeActivity with the device serial stored.